When I open a friend's match record from the chat, the card shows the name but not the fetched record. Win count, rate and the other figures stay at whatever was stored before, or empty. The VIP badge never shows, even for a friend who has a VIP level. The figures and the VIP level are fetched from the server each time the card opens, but the card never shows what comes back. The card should fill in with the friend's real record and the correct VIP badge once the data arrives, without the user reopening it.

In onStart the activity fires JBossInterface.qurryQxVip for the friend. Probably a matching request fetches the friend-to-friend score too. Then it reads the "frindscore" and "frindvip" SharedPreferences straight away and fills the text views and badge. The requests are asynchronous, so that read happens before the results are stored. The card shows old or default values and is never redrawn. The VIP badge has a second fault: it reads getInt with an empty key. Whatever the fetch stores is never picked up, so vipLev is always 0 and no branch sets a drawable. I believe the fetch writes under "vipLev", but I still need to confirm that in JBossInterface.

I'll move the read-and-display part of onStart into its own showRecord method. onStart then calls it once right away, and a listener calls it once more each time either preference file changes. I'll register one OnSharedPreferenceChangeListener on both files in onCreate and unregister it in onDestroy. The listener is kept in a final field because SharedPreferences only holds listeners weakly, and an inline lambda could be collected. I prefer this to polling or a fixed delay, and it doesn't touch the JBossInterface callbacks. Change notifications probably arrive on the main thread, which is what the view updates need; I'll check how the prefs are written. The head image load stays in onStart and moves out of the refresh path. Otherwise every preference write would restart the image request.

Any key change redraws the whole card. That is cheap and tolerates the two fetches finishing in either order. VIP values other than 1–4 and 12 still leave the badge unset. A test should open the card the way the chat does, wait for the fetched values, and check the name, wins, rate and the vip2 badge drawable.